The favorite widget's item callback has fallen behind the favorites, transit-model and database classes it relies on. Those classes now expose their data under different names and accessors, some of them as Kotlin properties, so the callback no longer builds. The widget update service's timestamp formatter also still carries a truncated name that the callback does not use. The widget should build again and behave exactly as before: the same click target, refresh timing, route colours, deduplicated stop names and departure text for directions, route and stop favorites.

The callback builds a remote view for each favorite. It maps the favorite to a Screen for the click intent and fails loudly if there is no mapping. It wires the refresh button. For a favorite that passes the validity check, it fills the name and data fields by type. Directions favorites show source and destination with placeholder strings. Route favorites list coloured route names and the stop they start from. Stop favorites list deduplicated stop names and upcoming departures. The code does this through names the model no longer offers: FavoriteEntryMapper.toScreen, isValid, TextFormatter.textOrDefault, nativeIds and stopId on the favorites, ColorUtils.routeColor and colorForRoute, database.idResolver.stopNames.resolve, and direct reads of routeLine.name.

The model was reshaped, partly into Kotlin, so Java callers now go through getters. I am moving each call to its current counterpart. That means toListItem for the screen, isActive for the gate, and placeName for the direction endpoints. It means nativeRouteIds, nativeStopId and nativeStopIds on the favorites. Colours come from toColorWithAlpha(nativeRoute, 180) and toOpaqueColor on the route line's route. Stop names go through getIdResolver().getNameMapper().mapName. Route line names come from getRouteLine().getName(). I also need to confirm that toListItem still returns a Screen, so the existing null check stays meaningful.

I could instead add deprecated aliases with the old names to the model classes. That would keep this file untouched, but it would leave two names for every concept and hide the model's real shape. A few fields are still best read as plain fields from Java, so I am marking them rather than rewriting every call site. Database.handle gets @JvmField. NativeStopTime.departureTime also gets @JvmField, so the existing departureTime reads stay. Database.idResolver keeps its getter, which is why the name lookup goes through getIdResolver(). In WidgetUpdateService, formatTimest becomes formatTimestamp, the name the callback already calls.

Equivalence is the part I need to check carefully. isActive has to gate the same favorites isValid did. Otherwise inactive favorites would start or stop refreshing, since the invalid path leaves the text fields alone and schedules no further refresh. The route-name span keeps alpha 180. The departure-prefix span now takes a route object instead of a native id, so I should confirm toOpaqueColor resolves the same colour. Both span ranges are measured back from the end of the builder by the name's length. That only holds if getName() returns exactly the text just appended, which it does here because the same call supplies both. The stop-name mapper must still fold shared names together, or the HashSet dedupe produces duplicates.

Other things stay as they are: the five-minute default refresh, Long.MAX_VALUE after directions and route favorites, the separator between names only, and epoch-second handling in the timestamp formatter. The remaining Java users of Database, NativeStopTime and the renamed favorite fields probably need the same treatment. A project-wide build will show which ones.

Tests should check three things for each favorite type. A directions favorite with a missing endpoint should show the right placeholder. A route favorite should get comma-separated names coloured with alpha 180, plus "unknown stop" when the stop id does not resolve. A stop favorite whose stops share a name should show one entry, with each departure prefixed by its coloured route name and a colon. A departure not on today's date should be formatted with the asterisk prefix. An inactive favorite should only get its click handlers updated.